On the edit group screen, the group name and media link fields are filled in only when the group was created from a mantra. For other groups these fields open empty. The media link also comes from the mantra rather than from the group itself. The edit form should always show the group's own name and media link.

Right now the binding code sets editTextSix from group.getName() inside the branch that runs when the group has mantra info. The else branch only loads the default avatar. A group with no mantra therefore opens with an empty name field, and saving may wipe or change its name. editTextFour is filled from group.getMantraInfo().getMedia(), which is the mantra's media and not the group's. So even mantra-based groups can show the wrong link.

I'll move both assignments out of the if/else so they always run. I'll read the link from group.getMedia(), null-guarded like the old code. The mantra-specific labels stay inside the branch, since they really do depend on mantra info. A test should open the screen and check that editTextSix shows the group's name, then save and confirm the saved name. It would also help to cover a group without a mantra, but I still need to check what GroupFixtures.createGroup builds.